The detail screen has three related bugs in data loading and filtering. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. When a user who is not type "1" picks a new area, the list reloads with the old area. If the college list request comes back with no body, the screen crashes, or it tries to show an empty chooser. All three should behave correctly.

In the list request's onError, both indicators are stopped with loadMoreComplete and refreshComplete, but mPageIndex is left as is. A load-more call has probably already incremented it before the request went out, so after a failure the next scroll asks for the following page and silently drops one. I'll decrement mPageIndex only when the request was not a refresh (!mIsRefresh) and the index is above 1. That keeps a refresh failure or a failure on the first page from pushing the index below its start. In the area chooser's else branch, reloadData runs without first assigning mAreaId = areaId, so the query still uses the previous area. Setting mAreaId before the reload fixes this. I'm not changing the type "1" path.

In the college request's success callback, body.getData() is called without checking the body, so a null body throws. I'll guard it so mAllColleges becomes null in that case. Then I'll require mAllColleges != null before calling showBottomSingleChoiceDialog, because getCollegeNames would otherwise be handed null. Tests should cover these cases. A failed load-more on page 2 should retry page 2. A non-type-"1" area pick should query with the new area. A null body should neither crash nor open the dialog.